The dispatch function that routes mapped elements by selector still points at the fast-path AI planning helper that is going away. It also sends damage application through the controls handler. The fast-path case should go, and damage should be applied by the combat damage code, so the dispatcher matches the cleaned-up combat and AI code.

Today DispatchFunction2.apply switches on selector. Case 0 sends an AttackSource operand and a DamageResult element to GameControlsHandler.applyDamageType. Case 1 creates a spell action. Case 2 calls AiPathPlanner.fastPathActionTo. Case 3 checks quest availability. Any other value casts the element with the Class held in operand. The companion predicates are also dropping their AiPathPlanner cases, so case 2 has to go too, and case 0 should call a damage method on CombatDamageApplier.

I will keep selector 3 as it is and not renumber it, so existing constructions stay valid. The catch is that selector 2 now falls into the cast branch. Any leftover caller would hit a ClassCastException rather than a clear failure, so I need to look through the callers for selector 2 first. The Javadoc must change to list 0, 1 and 3. Tests should pin down that selector 0 still applies damage, and that 1 and 3 and the cast fallback behave as before.